When a field is requested again while an older request for it is still pending, listeners get a spurious "add failed" state change before the old request is reported removed. Concurrent add requests can also race on the pending-add queue. Overwrites should notify only a removal, and concurrent adds should be consistent.

Today addUserRequestField walks this.addUserTasks to check whether the same field is already waiting to be added, and checkAllAddUserRequestFields iterates the same collection. Neither is synchronized, so a caller thread adding a field while the task loop runs the check can interleave. The iteration can then fail, or a duplicate check can miss its match. I am marking both methods synchronized so they lock on the LcrTasks instance. A concurrent collection would make iteration tolerant, but it would not make the check-then-add step in addUserRequestField atomic. Other code that touches addUserTasks still needs a look for the same lock.

Separately, when a same-field request replaces an existing task, the code calls removeTask(taskID) and then sends two notifications. The first is notifyFieldRequestTaskStateChanged(field, ADD_FAILED, ADD) and the second is notifyFieldRequestTaskRemoved with the overwrite reason. The add did not fail; it was superseded. So I am dropping the state-change call and keeping only the removal notice. A test should request a field twice and record listener events. It should check that no ADD_FAILED transition is recorded and that a single removal with the overwrite message is.